In WearableItem, the local that holds an item's looked-up description is called `diff` in both `buildInfoLines` and `pruneInvalid`. That misleads anyone reading the code into thinking it holds a difference of some kind. There is also an unused counter in the enhancement block of `buildInfoLines`. I want these two spots cleaned up so the code reads honestly, with no change in behaviour.

Both `buildInfoLines` and `pruneInvalid` store the result of `GameItem.lookupDescription` in a local named `diff`. In `buildInfoLines` it is wrapped to `minWidth` and each line is added as a text line. In `pruneInvalid`, items whose description is non-empty are removed from `itemCheckList`. The value is plainly a description string, so I'm renaming the local to `description` in both methods rather than inventing something more clever. The rename is purely local: no fields, signatures or callers are touched, so nothing else in the project needs to change. Inside the enhancement branch (levels 11 through 15, `displayMode` not 1), `int lineIndex = 0` is declared and never read. The loop that follows uses its own `step` variable, so I can drop the declaration outright.

Neither edit should change output. The same wrapped lines, the same enhancement entries and the same pruning with `--index` after each removal all stay as they are. If there are tests around info-line building or pruning, they should pass untouched. A quick check worth pinning is that pruning still skips no element after a removal.